The auction-house sniper's confirm step keeps the offer it finds on the confirmation screen in a local variable called `confirmedItem`. The name is misleading. The value is a full offer with seller, id, price and item, and the code reads `confirmedItem.item` off it, which is confusing. Across the project, several names no longer say what they hold, and this is one of them. I want the variable renamed so the confirm-time checks read clearly. Behaviour must not change: the same checks, the same aborts and waits, and the same chat message.

Right now the confirm path returns early on an empty button slot and clears when the button name does not match CONFIRM_BUTTON. It then scans the handler's slots for items equal to searchItem. If a second match turns up, or the match is the button slot itself, it clears. Otherwise it builds an Offer through Offer.from and clears if that returns null. With no match yet, it waits. Next it compares against the selection, the button's seller and listing id, the price ceiling in settings, the button price shown via AuctionPrice.agreesWhenShown, and inventory space. All of this is held in `confirmedItem`, a variable of type Offer. Because of that, expressions like `confirmedItem.item` and `confirmedItem.price` read as if an item had an item. That makes this already dense one-line condition harder to audit.

The rename to `confirmedOffer` matches the type and the `selected.matches(...)` call it feeds. I'm keeping it a pure rename rather than splitting the long condition or pulling out a helper. The condition is long, and restructuring it here would mix a naming cleanup with logic edits in safety-relevant purchase code. The comment above it already lists each check. Another option would be to rename the Offer type or its fields, but that reaches into other files for no clarity gain here.

Every use of the old name has to change: the null checks in the loop, the assignment from Offer.from, the early return, and each field access in the big condition. I need to make sure none are missed, or the code won't compile. The new name doesn't collide with anything else in scope, so shadowing isn't a concern. The short-circuit order of the `||` chain, the wait-versus-clear distinctions, and the message text all stay the same, as does the later claimInventoryTick and the clear before the click.

A test here would only pin down unchanged behaviour. One listing with a matching button proceeds. Two matches, or a match in the button slot, clear. An Offer.from that returns null clears. A price above the ceiling or a seller mismatch prints the message and clears. No match yet leaves the state alone.